Finishing a recording into a folder granted through the storage access framework is slower than it needs to be and uses more cache space and disk writes than necessary. The cached copy of the samples gets rewritten in place just to put the WAV header in front before it is written out to the document. The finished file should be identical, with less work on the way there.

For a file the app cannot write directly, `writeHeader` copies the raw PCM from the document uri into a cache file. It then calls `prependHeader(copy, header)`, which puts the 44-byte header in front of the samples inside that cache copy, probably by shifting every sample byte along. Only after that does it stream the copy back through `openOutputStream(uri, "wt")`. So the samples are rewritten once more purely to make room for the header, and the header then rides along in a second full copy to the uri. I could make the in-place shift cheaper, but the cleaner fix is to never put the header into the cache file. I'll write the header bytes to the output stream first and stream the untouched samples after them, chaining a `ByteArrayInputStream` and a `FileInputStream` with `SequenceInputStream` so the existing `copyStream` still does one pass.

The header has to be built from the sample length, and `copy.length()` is exactly the sample count in bytes because nothing was prepended. `toBytes` should report that as the data size, with the RIFF size derived from it. I still need to check whether `prependHeader` has other callers, such as the direct-file path, before deciding whether it stays. A test should feed in a known PCM payload, including an empty one. It should check that the document begins with the expected header carrying the right sizes, and that the samples follow byte for byte with nothing doubled.